The certificate fingerprint helper, like several other classes in the app, still writes its error messages through the local `Logger2` class in the `unnamed` package rather than the project's shared logger. Logging output is therefore split across two facilities, and anything configured on the common logger does not cover this code. All logging in this helper and its sibling classes should go through the shared common logger, with the same tags, format strings and arguments, so that log handling is consistent across the app and the duplicate logging path can eventually be dropped.

Right now `ApkCertificateHelper` imports `unnamed.Logger2` and calls `Logger2.error` in a handful of places. It logs when the local and APK SHA-256 codes fail to match, together with the delete result. It logs on each read while draining the manifest entry in `loadCertificates`. It logs in the catch blocks for `IOException`, `CertificateException`, `NoSuchAlgorithmException` and `PackageManager.NameNotFoundException`, and in the combined `CertificateEncodingException | NoSuchAlgorithmException` handler. The class's behaviour does not depend on logging. It deletes the file on mismatch, returns null on IO failure and returns an empty string on digest failures. Only the destination of the messages has to move.

The migration is being done across the codebase at once: `SslUtils`, `UpdateService`, `WifiNavigator`, `FeedbackActivity`, `KnowledgeFragment`, `GestureSettingActivity` and `DeviceSearchPresenter` all move to `com.huawei.netopen.common.util.Logger`. `UpdateService` also switches `StringUtils2` to commons-lang3 `StringUtils`. For this file I keep it minimal. I swap the import for `com.huawei.netopen.common.util.Logger` and rename each call site, leaving tags, messages and arguments exactly as they are. I considered wrapping the logger behind a local helper or keeping `Logger2` as a thin delegate. Neither is worth it, because every other class is calling the common logger directly and an extra indirection would just be another thing to remove later.

The edge case to check is signature compatibility. Calls here use `error(tag, format, args...)` with a `%s` or `%d` placeholder and a boolean or int argument, and plain `error(tag, message)`. The common `Logger.error` probably accepts a varargs form that formats the same way, but I need to confirm that before trusting the `%s` with `state` and the `%d` with `BUFFER_SIZE`. If it has no matching overload the build will fail, or the formatting will silently differ. Whether `Logger2` can be deleted once every caller has moved still needs a look across the project.

A test should pin down that `checkCertificateFingerprint` still deletes the file when the fingerprints differ or either one is empty. It should also check that `loadCertificates` still returns null on IO errors and that the SHA-256 helpers still return an empty string on failure. Those outcomes must not change with the logger swap.